Several settings view models expose their screen callback under the same generic name `callback`, and some of them are still built by hand instead of through the assisted-injection factories. The device details view model also still calls the Wi-Fi signal request with outdated parameter names. Callback names should be specific to each screen, and call sites should match the current signal request API, so the code builds cleanly and each view model is easy to read.

`DeviceDetailsViewModel` receives its `DeviceDetailsCallback` as an assisted, public `val callback`. `submitExternalId` passes `externalId` to it through `showToast`, and that is an empty string until the first device data arrives. The same generic name appears in the camera resolution, SD card and invitation view models, which are getting screen-specific names, and the first two are being moved to assisted injection. I am renaming this one to `detailsCallback` to match them. Because the property is public, anything outside the class that reads `callback`, probably the fragment or a binding layout, needs updating, and I still have to check for that.

The Wi-Fi signal request now takes `onSignal` and `onError` in place of `successCallback` and `failureCallback`, so I am renaming only the named arguments. The mapping logic stays exactly as it is: a non-numeric value becomes 0, negative dBm values become `(value + 100) * 2`, and the 0–25, 26–50 and 51–75 bands apply. A test should confirm that a signal still reaches the banding code, that an error only logs and clears `loading`, and that `submitExternalId` still forwards `externalId`.